Clicking the search parameters input should close any open card, collapse the expanded section, log the click and scroll the search view back into place. Today the handler still goes through shared screen-level helpers and reports the destination query text instead of the page type. Analytics also uses parameter names that probably no longer match what `trackDetailedEvent` declares. The handler should work on its state directly and report the current page type with the same event values.

Right now `SearchClickAction` clears `cardTypeState`, then collapses `expandedState` through `SearchScreenKt.setToggle`. It logs a "search_section_click" event with the old named arguments `name`, `section`, `sectionstyle` and `clickcategory`, and fills `clicktarget` from `SearchScreenKt.getQueryText(destinationState)`. When the card is null it launches `SearchScreenKt.scrollSearchToOffset` on `scope`. The sibling handlers in this package (`ClearDestinationAction`, `ToggleDestinationAction`, `ParametersClickAction`, `DestinationsClickAction`) are being moved to the same shape: they read and write state directly, call `trackDetailedEvent` with `eventName`, `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`, and take a `State<String>` for the page type instead of the destination UI state. This class has to match so it builds against that signature and reports the same field the others do.

So I replace `destinationState` with `pageTypeState` and drop the `SearchCountriesUI` import. I set `expandedState.value = false` directly and map the old arguments one-to-one: "search:_parameters", "input", "destination", and two empty strings. For the scroll, I call the scroll-to-offset action on `scrollState` and `offsetState` inside the same `scope.launch`, so `invoke` still returns without waiting. The constructor change means whoever builds this action needs a look so it passes the page-type state. A test should check that the card is null, that expanded is false, that the event carries the page type read at click time, and that a scroll is launched.